The OrderFactory that builds our AppSearchInteractor is typed against two opaquely named interfaces, e_2 and a_2, rather than the standard injection types. Its six dependencies are declared, accepted in the constructor and accepted in the static create method through these types. Other factories in the module are moving to javax.inject.Provider and Dagger's Factory. This one has to follow, or it will not plug into the same graph without adapters. The wanted result is that OrderFactory is a regular Dagger Factory for AppSearchInteractor, with provider-typed dependencies, and behaves exactly as it does now.

Today OrderFactory implements e_2<AppSearchInteractor> and holds six final fields typed a_2<…>: searchRepositoryProvider, errorReporterProvider, contentStateProvider, filterToCodeMapperProvider, suspendLoaderProvider and flavorConfigProvider. Both the constructor and the static create take those same six a_2 parameters in that order and pass them straight through. The meaning of y63.a_2 and z53.e_2 is unclear from their names. In practice they are used as a provider and a factory contract.

The need comes from the neighbouring factories. OrderSummaryMapperFactory, OtpFactory, ListFactory and MappedFallbackOrdersFactory are all being retyped to javax.inject.Provider and dagger.internal.Factory. ListFactory produces an ErrorReporter, which is one of OrderFactory's inputs. If this class keeps the old types, whoever wires it has to hand it a_2 instances while everything else hands out javax.inject.Provider. That mismatch probably will not compile, or it forces wrapper code. Moving OrderFactory to the same two types keeps the whole graph on one vocabulary.

I'll import Provider and Factory at the top instead of writing javax.inject.Provider out in full, as MappedFallbackOrdersFactory does. OtpFactory and ListFactory already use plain imports. The fully qualified form only earns its keep if another Provider name is in scope, and I should confirm nothing else imported here clashes before relying on the short name. Wrapping a_2 in an adapter would be the other route, but it adds indirection for no gain.

The retyping touches only declarations. The constructor and create still take six arguments in the same order and assign them to the same fields, so call sites only need to pass Provider instances. The get() body is elsewhere in the class. It probably just calls get() on each field, and Provider exposes get(), so it should compile unchanged. I still need to check that nothing in the class uses any other member of a_2. Dagger's Factory itself extends Provider, so OrderFactory can still be passed wherever a Provider<AppSearchInteractor> is expected. I also need to look at the component or module code that calls OrderFactory.create. Any place that builds a_2 values for it has to switch to Provider, and so do the further files in this migration.

A test should build OrderFactory through create using simple Provider stubs for all six dependencies. It should check that get() returns an AppSearchInteractor built from exactly those instances. Pinning down the parameter order matters most, because swapped arguments of compatible types would compile silently. A second check that the factory can be assigned to a Provider<AppSearchInteractor> confirms it fits the graph.